On the Bluetooth devices screen, tapping the Scan button and tapping the "connect DTU" row do nothing. Scanning should start from the button and end after a while, with a visible progress indicator, and the button should become usable again afterwards. Tapping the row should toggle the connection switch.

The fragment's onClick switches on the view id but only has a default branch, so taps on btnScan and rlConnectDtu fall through and nothing happens. scanDevices clears the lists, starts the BLE scan and sets the button to "Scanning..." disabled, but never shows pbScan. The stop path hides pbScan but leaves the button disabled with its scanning text, so after one scan the user is stuck. I add the two cases: btnScan calls scanDevices and re-arms bluetoothSwitchRunnable through the handler, with removeCallbacks first so repeated taps don't stack timers. I'm probably right that this runnable is what ends the scan after 30 seconds, but I should confirm that. rlConnectDtu delegates to cbOnOff.performClick so the row and the checkbox share one code path instead of duplicating the toggle logic.

In scanDevices I show pbScan. On stop I restore the label from R.string.lb_scan and re-enable the button. A test should check that tapping Scan shows the progress bar and disables the button, that stopping the scan brings back the original label and re-enables the button, and that a second tap resets the timer and does not add another one.